The photo-capture screen for the loupe feature hard-codes platform values as raw literals. API levels appear as bare 23 and 24, the camera permission and image-capture action appear as string literals, and the get-content action is also a string. The same kind of cleanup is going on in the other OCR screens. This screen should express the same checks through the framework's named constants, so that readers can tell what each version gate and action means, and so that typos in string literals cannot slip through. Runtime behaviour must stay exactly the same.

Right now LoupePictureActivity does its version checks with bare numbers. initPermission runs the runtime camera check only when SDK_INT is at least 23, and startCapture sets isNougat when SDK_INT is at least 24. The camera permission is passed to PermissionUtil.checkPermission as the literal "android.permission.CAMERA". Both capture intents are built from "android.media.action.IMAGE_CAPTURE", and the gallery picker calls setAction with "android.intent.action.GET_CONTENT". None of this is wrong, but a reader has to know that 23 means Marshmallow and 24 means Nougat, and a misspelled string would compile silently.

I'm swapping each literal for its exact framework equivalent: Build.VERSION_CODES.M and Build.VERSION_CODES.N, Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE, and Intent.ACTION_GET_CONTENT. These resolve to the same values, so every comparison keeps the same operator (>=) and the same threshold, and no branch changes. Manifest needs importing as android.Manifest, not the app's own manifest class. MediaStore and Intent are already used in the file. I'm deliberately not reworking anything else here. The fixed default.jpg name that every capture on API 24 and above overwrites stays as it is, and the FileProvider authority string stays too, because those are separate questions from a constant cleanup. The other screens (IDCardActivity, OCRActivity, LoupeRealTimeActivity, LoupePictureActivity1) get the same treatment in parallel, mostly replacing 23 and 29 with M and Q, so the codebase ends up consistent.

There's no behaviour to pin down beyond equivalence. A smoke check should confirm that the camera permission prompt still appears on API 23 and above, and that capture still uses the file URI path below 24 and the FileProvider path from 24 on. Picking from the gallery should still open the get-content chooser. A compile pass matters most, because it catches any wrong constant name.